Navigation commands import the shared ScreenDestination type under different aliases: NumberedDestination, SettingsDestination, PaymentCardsDestination, IndexedScreen, and even ErrorKind. This hides what the type is and misleads readers. Every command should refer to it by its real name, and behaviour must not change.

PrivacyCommand imports app.navigation.destination5.ScreenDestination as NumberedDestination. When showAsDialog is set, it navigates to index 6 with an extra true argument. Otherwise it navigates to index 5. Other commands alias the same class differently. ErrorKind is the worst case, because it suggests an error type when the class is a screen destination. The aliases add nothing, since none of these files seem to import a clashing ScreenDestination. So I will drop each alias and use the plain name everywhere. I will not invent one new shared alias, which would still hide the type.

This is a pure rename. Every index and argument stays as it is, including the dialog-only true flag and the named destination arguments. The KDoc comments that mention ErrorKind(17) and ErrorKind(0) need updating too. Other unlisted files probably use the same aliases and still need a look. A compile check is the main guard. A test could pin down that PrivacyCommand still picks index 6 with the flag for the dialog and index 5 without it.